QueryMyOrderRsp does not fit Wire's typed message API. It extends a raw Message. Its builder and adapter live outside the class under unclear names: newBuilder returns a QueryMyOrderRsp$Builder, and ADAPTER is a QueryMyOrderRsp$1. That makes the class awkward to reference, and it does not line up with sibling responses such as QueryQQFriendInAppRsp.

I want QueryMyOrderRsp to be a properly typed message, with its builder reachable as QueryMyOrderRsp.Builder. It must encode, size, decode and redact its repeated orders (tag 1), its optional theend (tag 2) and any unknown fields consistently, so callers can round-trip it reliably.

Today QueryMyOrderRsp extends the raw Message type. ADAPTER is built from QueryMyOrderRsp$1, and newBuilder creates and returns a QueryMyOrderRsp$Builder. Both names are unclear, and nothing ties them to the message through generics. newBuilder itself is sound: it copies orders with copyOf, copies theend and carries unknown fields across. I want to keep that body and change only the type it produces.

The cause is structural rather than behavioural. Without Message<QueryMyOrderRsp, QueryMyOrderRsp.Builder>, callers get no typed builder. The wire logic also sits in a type whose name gives no hint of its role. So I make the message generic and nest a public static Builder extending Message.Builder<QueryMyOrderRsp, Builder>. The adapter becomes a nested ProtoAdapter_QueryMyOrderRsp, the same shape the sibling QueryQQFriendInAppRsp is getting. I could instead keep separate top-level helpers and only rename them. Nesting is better: it keeps the message self-contained and lets users write QueryMyOrderRsp.Builder. ADAPTER stays declared as a raw ProtoAdapter, so the adapter needs Object-typed encode, encodedSize and redact overloads that cast and delegate to the typed versions.

The builder holds a public List orders and an Integer theend. Its constructor seeds orders with newMutableList so decode can append without a null check. The orders setter calls checkElementsNotNull and stores the reference as given; the list is handed to the constructor only at build. The theend setter applies no default. build passes orders, theend and buildUnknownFields to the existing constructor.

On the wire, encodedSize asks Order.ADAPTER.asRepeated() for the tag-1 size, so an empty list costs nothing. It adds INT32's tag-2 size only when theend is non-null, plus the size of the unknown fields. encode has to stay in step with that. It writes orders when the list is non-null and theend whenever it is non-null, including 0. Then it writes the unknown fields back raw. decode opens the message with beginMessage and reads tags until nextTag returns -1, then calls endMessage and builds. Tag 1 appends one decoded Order, keeping wire order. Tag 2 sets theend, so a repeated tag 2 overwrites the earlier value. Any other tag is read through its peeked field encoding's raw adapter and kept as an unknown field. redact starts from newBuilder, redacts each order through Order.ADAPTER via redactElements, keeps theend and clears unknown fields.

This is part of a wider move. QueryQQFriendInAppRsp, Coupon and Show are getting the same generic base and nested Builder, so cross-message references need care. Order.ADAPTER has to accept decode and redaction through the typed path, and I still need to check that Order itself is in usable shape. Any code that names QueryMyOrderRsp$Builder or QueryMyOrderRsp$1 directly probably needs updating too. The new imports for ProtoReader, ProtoWriter and IOException come in with this work.

Tests should pin down several things. A round trip with several orders and a theend must come back equal, with the orders in the same order. An explicit theend of 0 must survive the trip, and a missing theend must stay null. An empty orders list must encode to zero bytes for that field. An unknown tag must be kept through decode and re-encode but dropped by redact. The builder must reject a list that contains a null element, and encodedSize must match the bytes encode actually writes.